On the reset-password screen, tapping confirm only checks that the new password and its confirmation are both filled in. If the two entries differ, the request still goes ahead. It should stop with a toast telling the user the two passwords don't match, so a typo isn't saved.

Right now the btn_confirm case in the click handler checks et_new_psw for emptiness, then et_new_psw_again. Each failure shows a toast through UIUtils.showToastSafely and returns. Anything that passes both checks falls through to the send, so two different strings are accepted. I'm adding a third branch to the same else-if chain: it compares the two getText().toString() values with equals and shows "两次输入的密码不一致" when they differ. Keeping it in the chain means the order stays first field, then second, then match, and a mismatch only appears once both fields are non-empty. I also update the comment above the chain to describe the new rule.

The comparison is exact, so trailing spaces count as a difference. A test should check three things: empty first field gives the first toast, empty second field gives the second toast, and differing values give the mismatch toast. In none of those cases should the presenter be called.